The child profile's contact info screen has an import popup that lists the family's other members, so a parent can add existing members as contacts for this child. Right now the popup is a dead end. Choosing a relationship for a member does nothing, and the popup's save button does nothing either, so no one can actually be imported. A parent should be able to pick a relationship for each member they want and press save. Those members then become authorized contacts of the child, and the user gets the usual success or error confirmation and a refreshed list.

Today the activity fetches the auth-person data and fills familyMembersForImport and contactTypeList from the response when there are family members to offer. It then opens the import popup with a close button and a RecyclerView driven by contactPersonImportadapter. The popup's save button has no click listener. The activity does not subscribe to the bottom-sheet render or select events, so a row that asks for a relationship sheet gets no response. relationshipList is declared but never assigned in this path, so there is nothing to offer even if a sheet opened. The feature is missing its wiring, not broken logic.

My plan is to keep the choices in a map keyed by sysFamMemberId, holding the new AuthPersonChildDetailsVO link for this child. I'll also keep a field recording which member's sheet is open. The row probably posts CommonBottomSheetRenderEvent with the member id carried in the childId field. That is an odd use of the field, so I'll note it in a comment. The render handler builds a BottomSheetDialog from bottom_sheet_layout with CommonLookUpBottomSheetDialogueAdapter. The select handler dismisses the sheet and builds a link with childId, the chosen relationship key parsed as an int, its text, authorizedContact 1 and actionType 1. It stores the link and sets relationshipTxt on the matching member so the row shows the choice after notifyDataSetChanged. I also assign relationshipList from the response next to contactTypeList, since the row probably needs it to build the sheet.

I considered a single bulk request for the save. The existing service call is setFamilyAuthPerson, which takes one member with its full childrenList. So importContacts sends one request per chosen member and leaves unchosen members untouched. Each request sends the member's full children list, because sending only the new link could wipe the member's existing links to other children. Before sending, I remove any existing entry for this childId with removeIf and append the new link. That way a member already linked here is replaced rather than duplicated.

There are edge cases. getChildrenList() must be non-null and mutable. If the response gives null or an immutable list, removeIf will throw, so that needs a look. removeIf needs API 24 or desugaring, which I should confirm against minSdk. Integer.parseInt on the lookup key assumes numeric keys. Each request produces its own SetFamilyAuthPersonEvent, so importing several members can show several confirmation dialogs. Each success goes through SuccessConfirmationDialog, which leads to SuccessConfirmationClickedEvent and a reload, so the list may reload more than once. I accept that for now. The error branch in the new SetFamilyAuthPersonEvent handler dereferences the response, which mirrors the existing handlers. I clear importLinks and dismiss alertDialog after sending so a reopened popup starts clean. The relationshipTxt I set on the member objects persists in familyMembersForImport until the list is fetched again.

Other code has to support this. Fields like bottomSheetDialog and alertDialog must be reachable at activity scope, and the import row must post the render event with the member id and the relationship list and key. I should check whether another screen also subscribes to these bottom-sheet events while this activity is registered, since they are shared types.

A test should check that saving with two members given relationships sends exactly two requests. Each request should carry that member's prior links plus one link for this childId with the chosen relationship, authorizedContact 1 and actionType 1. Members with no choice should send nothing. Reselecting a relationship should overwrite the earlier choice, and a member already linked to this child should end up with a single link for it.